The onboarding screens pass the paywall its type as a hard-coded "ON_BOARDING" string. The same happens elsewhere with banner places and fragment-result keys. A typo or a renamed type would fail only at runtime. The paywall navigation argument should come from the existing paywall type definitions so the compiler catches mismatches.

In the onboarding tutorial fragment, navigation to the paywall builds its action through actionOnboardingTutorialFragmentToPayWallFragment and passes the literal "ON_BOARDING". The paywall side probably turns that string back into a PayWallType with valueOf, the way IntensityDialog does with its result bundle. If the enum constant is ever renamed, this literal goes stale silently and valueOf throws at runtime. The fix here is to pass PayWallType.ON_BOARDING.name, which produces the identical string today. The navigation argument stays a String, so the nav graph and Safe Args don't need changes.

The same cleanup belongs in WaitingPrepaywallFragment, which also hard-codes "ON_BOARDING". It also fits the switch to named constants for banner places and for the result keys on PayWallFragment. Behaviour should not change. A test could check that navigating from the tutorial passes an argument equal to PayWallType.ON_BOARDING.name and that it parses back to the ON_BOARDING constant.